The talents workshop tests lag behind the screens. They do not check that the adaptive cognitive test (CAT) card, like a locked talent, sends a user without a licence to activation. They also stop before the master level is played through, never look at the per-skill result bars, and do not check that answers are saved per skill when the user has given research consent. The CAT score report now has a retry and a different save button, so the old expectations fail. The suite should walk the whole workshop journey, so that regressions in gating, rewards and saved results are caught.

Today `lockedTalentLeadsToActivation` opens the 🎯 tile, checks the workshop header, taps "🔒 کلامی" and expects the activation screen, and that is all. `freeTalentRunsItsChallenges` runs the logical talent and checks the score, a career and the master-unlock state. It then only opens the master level and looks at its first task. `catTakesAnAnswer` opens the CAT, answers through to the report and expects "📊 گزارش شناختی", a fluid-reasoning line and a "ثبت نتیجه و پایان ✅" button. The talents page now uses the workshop body and gates the CAT card behind activation, and the report changed. So the CAT test would land on activation, and its report assertions no longer match.

To fix the locked test, I keep the app handle from `launchApp()`. After the locked talent opens activation, I press back through the activity's `onBackPressedDispatcher` on the UI thread, tap "آزمون انطباقی شناختی (CAT)", and expect the same activation button. I also switch the header check to `rule.exists`, because the header text may now occur more than once in the workshop body.

The CAT test now needs an activated app. I set that state explicitly, through `Activation` right after launch in the CAT test itself, and note in a comment that Robolectric's build reads as an emulator. Activation is shared state, so an `@After` that calls `Activation.clearActivation(clearPhone = true)` keeps the other tests, especially the locked one, starting from a locked app whatever the run order.

The report flow should cover the new retry. I pull the existing answer loop, with its skip set and the 30-step cap, into a private `answerToReport()`. I run it once and check the "سطح تسلط:" line. Then I tap "تکرار سنجش انطباقی 🔄" and expect "سؤال ۱ از ۱۰" again, which pins down that the retry really starts the ten items over and does not resume. After a second pass I check the "• ۱۰ سؤال" summary and save with "پایان و ذخیره گزارش شناختی ✅". The existing checks stay: `cogTheta` is non-empty and `talent:cat_assessment` is in the records.

For the free talent, the answer handler now saves each attempt through a dedicated callback. I turn on `ProgressStore.researchConsent` before starting, check the "الگو ۱۰۰٪" bar, and assert that `assessments` holds skill keys "math" then "pattern", in answer order. For the master level, I record the star count before entering. I then tap the numbers in ascending order, press "بعدی", tap "۱۰", and finish with "بعدی ◂". I expect the badge message with its two-star bonus, "logical" in `masterDone`, the mastered text on the talent card after returning, and exactly two more stars. Reading the stars just before the master tap keeps any stars earned in the first run out of the count. Exact-text taps (`substring = false`) avoid matching "۱" inside "۱۰" or "۱۳".

Other route tests probably need the same kind of care, and the notebook and cases tests are being extended alongside. Here the main risk is leaked activation state, so I want the `@After` in place before the CAT test relies on an activated app.